The teacher's microphone level in the live and replay teacher video view models is typed through an unclear `BooleanStateFlow<Int>` wrapper, and the type does not allow "no level known". Expose it as a standard Kotlin state flow of a nullable Int so both screens agree with the mic view models.

Today `LiveTeacherVideoViewModel` overrides `teacherMicLevel` as `BooleanStateFlow<Int>` and lazily hands back `micViewModel.teacherMicLevel`. `micViewModel` is a `LiveMicViewModel` obtained through `ViewModelFactory2`. `ReplayTeacherVideoViewModel` does the same with `ReplayMicViewModel`. The name `BooleanStateFlow` is unclear and does not fit an Int level. The plan is probably for the mic view models to expose a `MutableStateFlow<Int?>`, so the override has to follow. I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and type the property `MutableStateFlow<Int?>` in both subclasses. I keep the lazy delegation instead of wrapping or mapping the flow, so both sides still share one instance.

Several other places need a look. The abstract declaration in `TeacherVideoViewModel` has to change to the same type. Both mic view models have to expose a matching type. Every collector now has to handle null, for example when no level has been reported yet. A test should check that the teacher video view model returns the very same flow object as the mic view model. It should also check that a null value reaches subscribers without a crash.